Network checks and empty-collection checks in the view models use several near-identical AppUtils helpers with different names. The connectivity checks include isNetworkConnected and isOnline, and the emptiness checks include isMapEmpty, isListEmpty and isEmptyList. Callers should rely on a single consistent helper for each concept, so the utility surface is smaller and behaviour stays predictable across screens.

In this view model, getHlsLinks gates the whole fetch on AppUtils.isNetworkConnected. Offline, no please-wait dialog is shown and the listener is never called. getVideoResumeTimeList parses the saved JSON and falls back to a new HashMap when AppUtils.isMapEmpty says the result is empty. The parse returns null when the preference is missing, so the fallback must still treat null as empty. Other view models use isOnline, isListEmpty or isEmptyList for the same ideas, which is the duplication I want to remove.

I'll switch these calls to isNetworkAvailable and to a single isNullOrEmpty that takes both maps and collections. I'm not adding new checks here; the call sites keep their structure. The offline path stays silent, as the comment describes. I still need to check that the unified helpers treat null, empty and connectivity the same way the old ones did. A test should pin down that a missing preference yields an empty map, that a stored map comes back unchanged, and that no dialog appears when offline.